TrimPathModel declares its start, end and offset values with unclear type names (ic), and its content factory returns an unclear type (vl7). Readers cannot tell what it works with. It should refer to Lottie's real animatable float value and trim-path content types, so it reads clearly and lines up with the rest of the codebase.

Right now TrimPathModel stores start, end and offset as `ic`. Its factory method `a(v74, k20)` returns `r51` by building a `vl7` from the layer and the model. These names say nothing. From how they are used, `ic` is probably Lottie's AnimatableFloatValue, `r51` the Content interface, and `vl7` the TrimPathContent class. I want to use those library types directly, with imports, so the model reads as what it is: a trim-path model holding three animatable floats that produces a trim-path content object. This is part of a wider effort across the project to replace unclear type references with real library types.

Behaviour should not change. The constructor still drops the name and assigns the same fields. The factory still returns a new instance bound to the given layer and this model on every call. The `a61` interface and the `v74` and `k20` parameters keep their names for now. The risks are compile-level. The overridden method must still match `a61`'s signature, so whatever `a61` declares for the return type of `a` needs a look. TrimPathContent's constructor must accept this model. Any callers that pass `ic` values into the constructor should probably be updated too. A test should pin that `a` returns a fresh TrimPathContent each call and that the field values match what was passed in.